The security screen leaks across view recreation. The banner ad it builds is never torn down when the fragment's view goes away, so it keeps its resources and listener alive. The app-lock items observer is tied to the fragment rather than its view, so it survives view destruction and can pile up duplicate observers or touch a dead adapter. Both should follow the view's lifecycle.

Right now setupAds creates an AdView from the activity, sets the size, unit id and an AdListener, but the fragment keeps no reference to it, so onDestroyView cannot release it. Ad views hold WebView-backed resources and should be destroyed when the hosting view dies. If the fragment goes onto the back stack and its view is rebuilt, each rebuild adds another live AdView. The fix is to keep the created view in a field, and in onDestroyView, before calling super and clearViewCache, destroy it and null the field. I could instead destroy it in onDestroy, but that is wrong for back-stack cases where the view dies while the fragment lives on.

The same lifetime mismatch affects the getAppLockItems observer. Observing with the fragment as owner means each view creation adds a new observer that is only removed when the fragment is destroyed, so old observers keep firing into the adapter. Switching to getViewLifecycleOwner fixes that. This needs the observe call to run after the view exists, which is probably true where it sits, but I should check. A test should recreate the view via the back stack and confirm that only one observer is active and that destroy is called on the old ad view.